The coin listing request form cannot get its view model today. The view model binding map in this module has no entry for the form's view model class, so the view model factory has nothing to hand back when the form asks for it, and users cannot send a request to list a coin. The form needs to be resolvable like every other screen. Its view model should send the form through the existing withdrawal repository and take its reCAPTCHA token from the app's one shared reCAPTCHA source, not from a second one.

The module keeps a ProviderFactory field for each bound view model, each built in the constructor with an integer index. `buildBindingMap` sizes its `MapBuilder` at 80 and puts one class-to-provider pair per entry. A comment says that count must match the number of `put` calls. The factory's switch builds the object for each index and throws `AssertionError(index)` for any index it does not know. Nothing in the map points at the coin form's view model, so asking for it cannot reach the factory.

I'll follow the same pattern as the neighbouring entries. I'll add a `provider186` field, build it next to `provider180`, put the view model class against it, and raise the map size to 81 so the count stays in step. Then I'll add a `case 186` that builds the view model around a `CoinFormUseCase`. The use case takes `component.withdrawalRepositoryProvider.get()`, cast to `TransferRepository2`, and `component.channelCollector.get()`. I'm reusing both instead of creating a fresh repository or token source. The form should share the withdrawal repository's configuration, and the reCAPTCHA token should come from the single collector the component already owns.

The cast is the risky part. If the withdrawal repository provider does not return something that is a `TransferRepository2`, this fails at runtime only when the form is opened. I still need to check that type. If the 186 case were missing, the default branch would throw, so the index in the map and in the switch must match. `AddCoinStateUpdater` also has to point at the new view model's `mutableState` rather than the old `uiState`. A test should check three things: the built map holds 81 entries, looking up the form's view model class returns a provider, and calling `get()` on it yields a working view model without an `AssertionError` or a `ClassCastException`.